The action class behind the universe-message screen still talks to the framework through opaque short names. It implements an interface called m7.a_2 with a method b(), returns a Z6.n_2 constant, and looks up child views through J7.b_2.n. Nobody reading the class can tell that it is a Kotlin zero-argument callback returning Unit, or that it looks up views by ID the way a view binding does. Other screens are being moved onto the standard Kotlin and AndroidX names. This class should read the same way, and its behaviour must not change.

GoalScreenAction switches on step. Step 0 finishes, step 1 builds the UniversalGoalBinding, and any other step refreshes the message. It currently implements m7.a_2, overrides b(), and returns the singleton Z6.n_2.a. When it builds the binding, it inflates the view and then calls J7.b_2.n for five IDs in a nested chain: 2131361936, 2131362353, 2131362789, 2131362808 and 2131362809. Before each lookup it updates missingId so the error can name the first view that is absent. From how they are used, these names are probably Kotlin's Function0.invoke, Unit.INSTANCE and AndroidX ViewBindings.findChildViewById. Related classes such as FullscreenVideoBinder and DisplayInfo are being moved to exactly those names, so I'll match them.

I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), take Unit.INSTANCE as the return value, and replace every J7.b_2.n call with ViewBindings.findChildViewById. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. I could switch to plain view.findViewById, but findChildViewById matches the sibling classes. Keeping the structure also preserves the ordering, so the error still reports the first missing ID. The check on 2131362808 stays too, even though that TextView is never passed to the binding constructor, because the layout contract requires that view to exist. I also need the UniversalGoalBinding class in the databinding package with a matching five-argument constructor. Callers that invoke b() on this object, or store it as m7.a_2, probably need to move to invoke() and Function0, and I still need to look at them.

Tests should check four things. Step 1 returns a binding whose fields are the expected views. Removing each required view in turn produces an error naming that ID. Step 0 and the default branch still return Unit.INSTANCE.